The request classes parse responses inconsistently. Some create a throwaway named Gson or SessionManagement local and use it only once, while others call the new instance inline. The rate-us questions response handler should follow the inline style so these handlers read alike. Behaviour must stay the same.

In GetRateUsQuestionsRequest's onResponse, the code dismisses the progress dialog and logs the response. It then declares a local `gson`, uses it exactly once to turn the response into a GetRateUsQuestionsResModel, and after that checks for null, a status code of 200 and a non-empty data list. The local has no other purpose. Folding it into `new Gson().fromJson(...)` matches the style the logout handlers already use for ForgetPasswordAndVerifyOtpResBean. Parsing, the null check and the later branches stay exactly as they are.

I am making the same one-use-local cleanup in the sibling requests: spa accessories, spa hawk tools, invited users, and the SessionManagement locals in the two logout paths. Each one still builds a fresh instance per response, so nothing about threading or state changes. There is no new behaviour to test. A parse of a sample response with status 200 and a non-empty data list should give the same model as before.